The channel data source in the data repository layer does not build. It calls remote fetch methods and local channel DAO methods under names that those classes do not offer. The members fetch also hands back an untyped Single, so the repository cannot turn it into a typed members model without casting. I want the data source wired to the remote source and DAO methods that actually exist, with a typed members result, and with the same behaviour: cached lookups by channel id and key, live and flow observation, and saving one channel or a list.

Today ChannelDataSource sends every call through mRemoteChannelDataSource and mDataBase.getContentChannelDao(). The remote calls use getChannelById, fetchChannelAboutPage, fetchShortcutsByChannelId and fetchMembersByTopicId. RemoteChannelDataSource exposes fetchChannel, getAboutPage, fetchShortcuts and fetchTopicMembers, and it is now getting generic return types such as Single<TopicMembersResponse> and Single<ContentChannel>. The DAO calls use getChannel, observeChannel, getChannelLiveData, insert and saveChannels. Those names do not match the DAO methods I mean to target: getChannelById, observeChannelsFlow, observeChannelsLive, insertVararg and updateChannelsList. So the file fails to compile, and the repository above it is also being moved onto the "2"-suffixed data source names.

The fix is to point each wrapper at the existing method and keep the public names of ChannelDataSource. ChannelDataRepository is being moved onto fetchChannelAboutPage2, getCachedChannel and getChannelLiveData, so keeping those names keeps the repository stable. I could rename the DAO or the remote source to match the old calls instead, but other callers probably depend on those names, and the remote source is being typed in place. Once fetchTopicMembers returns Single<TopicMembersResponse>, I can narrow fetchMembersByTopicId2 from Single<out Any> to that type. The repository then maps a real response into TopicMembersDataModel instead of an Any, which is why I import TopicMembersResponse here.

Nullability needs care. The data source takes String? for id and key, and I am passing orEmpty() into the DAO, which probably expects non-null strings. A null id or key then becomes an empty string. For getCachedChannel that means a miss and a null result, which its doc comment already promises. The call passes the key first and the id second, and I still need to confirm that is the order getChannelById declares; swapping them would silently return nothing. saveChannel accepts a nullable channel, so I only call insertVararg when it is non-null, and a null save becomes a no-op. saveChannels still passes userName through as given.

Elsewhere, the repository's fetchShortcutDetails2(shortcutId, channelId) call and fetchChannels2().blockingGet() rely on data source members I should check still line up with RemoteChannelDataSource. That includes the reversed id/topicId order noted in fetchShortcutDetails. The interface return types move to ShortcutDataModel, ChannelShortcutsDataModel and TopicMembersDataModel, so the repository's mapping code needs a look too.

A test should use distinct id and key values to check that getCachedChannel finds a stored channel, and that it returns null for null inputs. It should check that saveChannel(null) never touches the DAO, that saveChannels writes the whole list in one DAO call, and that fetchMembersByTopicId2 emits the TopicMembersResponse from fetchTopicMembers with topic, page and pageSize passed through unchanged.